The auto-fit text sizing runs in a background task, but it reads the text view's text and measures with the view's own paint from that background thread. The view can change its text or paint on the main thread at the same moment, which risks inconsistent measurements or odd sizing. The background fitting should work only on its own copy of what it needs.

Right now computeFontSize runs off the main thread and calls textView.getText() and textView.getPaint() directly. It uses the view's paint to measure each part when looking for the longest, and it takes that same paint as localPaint. Judging by the name, localPaint is probably then changed as the font size search goes on. So the background thread can mutate the view's live paint while the UI thread draws with it, and the text it reads may not match what the view shows.

I'll take a snapshot in the AutoFitTask constructor, which runs on the main thread. I'll store the text and a new TextPaint copied from textView.getPaint(), and use those throughout the computation. Copying the paint means any later setTextSize on it no longer touches the view. The task still reads needsLayout, currentTextSize and maxTextSize from the view, and those reads should probably get a look later. The null and empty text check still works on the stored text. A test should check that running the task leaves the view's paint text size unchanged.